The live hub cannot build its requests to the live BFF. It has no configured base address, and no values to send as the Referer and Origin headers. The hub feed and league tabs should load from the replacement server. Both headers should carry that same server base.

PlayerConfig already holds lazily computed values such as lazyScheme and lazyAltRefererOrigin. Both resolve to RequestSigner::serverBaseUrl, so the replacement server's base is used wherever the real address is hidden. The hub's loader (HomeFeedLoader) and ContentApiCall need three more strings: a scheme+host base, a cp value sent as Referer and an openId value sent as Origin. Right now PlayerConfig offers nothing under those names, so there is nothing for the loader to read.

I'll add three Lazy fields named base, cp and openId, each using the same RequestSigner::serverBaseUrl supplier as lazyScheme and lazyAltRefererOrigin. That keeps every hidden address pointing at one source, and it avoids hardcoding a host or reusing lazyAltRefererOrigin under a misleading name. Each stays lazy like its neighbours, so the server URL is resolved only on first use. I should check that the callers read these fields by exactly these names and cast the value to String. A test should check that all three equal serverBaseUrl and match lazyScheme.